The brand-picker click listener imports AppConfig from com.quadevik.config. It writes the brand icon to a field named for an image name. The add-car screen reads the brand selection through other names, so it never sees the chosen brand. The picker and the screens that read it should share one selection state.

Today BrandItemClickListener takes AppConfig from com.quadevik.config. On a click it stores holder.imageName in selectedBrandImageName and the brand text in selectedBrand. The screens that read the choice use other names. CarBrandAddActivity reads CarInfo_BrandName and CarInfo_BrandIcon. AppConfig now lives in com.quadevik with one set of picker fields: selectedBrand, selectedBrandIcon, selectedModel and selectedModelIcon. So this listener has to import com.quadevik.AppConfig and write the icon into selectedBrandIcon. selectedBrand keeps its name. I keep the listener's behaviour and only change the import and the field name, so that writer and reader share the same fields.

The add-car screen applies the choice only when all four fields are non-null, then clears them. That means the brand icon must really land in selectedBrandIcon. Otherwise the whole selection is dropped without any error. The other listeners and screens that still use the old package or field names move over as well. A test should pick a brand and then a model, and check that the add-car screen shows "brand-model" and that all four fields are null afterwards.